The aspect-ratio button in the player screen cycles through uniform, fill and exact-fit. It calls internal members of the JW Player instance and its config builder whose names are unclear (e, F, c, d, c_2, k, i, b), and those members break when the SDK changes. The button should use the SDK's published player and config API, so that switching modes keeps working and playback resumes at the same position.

Case 9 in ActionClickListener advances activity.elapsedSeconds modulo 3, shows the matching toast and picks a stretching string. It then takes the current position from activity.jwPlayer.e.e and fills an f6.c_2 builder, putting the playlist in k and the mode in i. It calls jwPlayer.d with the built config, then resumes through F.b() and c(duration). These fields mean nothing to a reader and will not survive an SDK update. My fix swaps each one for the public equivalent: position for the offset, a PlayerConfig.Builder with playlist() and stretching(), setup() with build(), then play() and seek(). The seek needs a Double, so activity.duration is converted with toDouble(). The toast and mode-cycling logic stays as it is.

One edge case is the playlist cast. currentItem is cast to ArrayList of PlaylistItem, which is unchecked, so the caller that sets up this listener probably needs a look to confirm it passes that type. Calling play() before seek() matches the current order. Whether a seek straight after setup lands reliably also needs checking. Other callers of the internal player members probably need the same migration. A test should check that each press moves through the three modes in order and sets the right stretching value, and that playback resumes at the earlier position.